EnvivioRestClient.transformValue throws NumberFormatException when given a digit-only string too large for an int. It also turns values with leading zeros such as "007" into 7, which loses data. Such values should pass through unchanged as strings, so request building does not fail or alter input.

Right now transformValue checks StringUtils.isNumeric and, if that passes, calls Integer.parseInt. The result is that "42" becomes 42 and is serialized as a JSON number. The trouble is that isNumeric only checks the characters. A digit string past the int range passes the check and then parseInt throws, and the doc comment even says so. A string like "007" parses to 7, so the leading zeros are silently lost. That matters for things like identifiers or codes.

I'll keep the isNumeric gate. Inside it I'll try Integer.valueOf and catch NumberFormatException, falling back to the original string. I'll return the Integer only if its toString equals the input exactly, which rejects leading zeros and "0" prefixes with no extra rules. I considered switching to Long, but that still fails past its own range and still keeps the leading-zero loss. The catch and the round-trip check together fix both issues. Negatives and decimals remain strings as before. I'll update the doc comment.

Tests should cover these cases: "42" becomes 42 as an Integer, "0" becomes 0, "007" stays a string, "99999999999" stays a string without an exception, "2147483647" becomes an Integer, and "-5" and "3.5" stay strings.